The download helpers in CloudVideoDownloader are hard to read because of their local variable names. In each try-with-resources block that fetches a picture, video or cover, the OkHttp Response is called `execute`, which reads like a method call. Several catch blocks name their exception `e2` even though no other `e` is in scope there. I want these names to be plain and consistent across all the download methods, so that the code is easier to scan and review. Download behaviour, logging and result keys must not change.

Each download method builds an OkHttpClient and a Request. It then opens a try-with-resources block holding three resources: a Response from FirebasePerfOkHttpClient.execute, the InputStream from okBody of that response, and a FileOutputStream to the save path. The Response variable is called `execute`, the same as the static method that produces it. A reader then sees `okBody(execute)` and has to stop and work out that it is a variable and not a call. The same pattern appears four times: in the picture download, two video downloads, and the cover download that reuses the video's client with coverRequest.

The trailing catch blocks that catch a general Exception name it `e2`. The catch before each of them already uses `e`, as in the video paths that print the stack trace and log "video download fail". Java scopes a catch parameter to its own block, so sibling catches can both use `e` without any clash. The `e2` name suggests a nesting or shadowing problem that does not exist.

I'll rename the Response to `response` in all four try headers and update each okBody argument to match. I'll rename `e2` to `e` in the three catch blocks where it appears, including its printStackTrace call. I considered renaming only where it confuses most, or adding comments. A partial fix would leave the four nearly identical blocks inconsistent, and that is worse for anyone comparing them. I'm deliberately not folding the repeated stream-copy logic into a shared helper here. That would change structure and control flow, while this task is only about naming.

The edge cases are scope collisions. `response` must not already be a local or field name that these methods use. The cover download sits inside a method that also ran the video request, so I need to confirm that the earlier video try block's `response` is closed and out of scope before the cover block declares its own. Both are separate try-with-resources headers, so each name is limited to its own block. Nothing outside the file refers to these locals, so no other file needs to change.

No behaviour should change: the same resources close in the same order, the same result keys are set, and the same log calls run. A test therefore only needs to confirm that the existing behaviour holds. A successful download should fill in the path, and a failing request should leave KEY_VIDEO_PATH or KEY_COVER_PATH as an empty string. In both cases the callback should still receive the results. It is probably enough to compile the file and run any existing download tests against a mock server.